The intermediate text query built by `devuelveQueryIntermediaText` goes wrong when a quoted phrase is mixed with plain words or operators. Examples are "a \"b\" c", a phrase followed by stray symbols ("\"la paz\" !!"), and a query that starts with "&". These inputs should give well-formed output such as "a% , \"b\" , c%" so searches behave predictably.

When joining segments, the code checks only that `ultimo` is not an operator or `OPERADOR_ACUM`, then reads `listaRemplazada.get(0)`. If a segment yields nothing, as probably happens with "!!" after a phrase, that read fails on an empty list, so I add an emptiness guard. The helper that returns the text after the last match also returns "" when `indice == resultado.length() - 1`. That is a coincidence between position and length, and it can drop real trailing text, so I remove it and keep only the not-found and at-end checks. The word-splitting loop never clears `primeraVez` after the first word, so every word looks like the first one. I reset it after each add.

These are small, targeted fixes rather than a rewrite of the parser. The test should pin the three cases exactly, including the leading space in " & casa% , perro%".